The badge drawing code in SkyBadgeRenderer sets a bold typeface using the bare number 1 as the style. In one spot a comment explains that 1 means bold, and in the other spot nothing does. Readers have to know or look up Android's style values. The style should be stated by name in both badge styles so the intent is clear, with no change in behaviour.

Both drawBadgeWithCapsuleBg and drawBadgeWithCircleBg take the paint's current typeface and pass it to Typeface.create with the literal 1. In the capsule path, a comment above that line says style 1 is Typeface.BOLD. The circle path has no such note, so a reader there sees only a magic number. The fix is to pass Typeface.BOLD directly in both places. That constant already has the value 1, so the rendered text stays the same. Once the name says it, the capsule comment adds nothing, so I'll drop it.

I could instead add the same comment to the circle path, or pull out a shared helper that makes the bold paint. A comment can drift away from the code it describes, and a helper is more restructuring than two call sites need, so I'm not doing either. Nothing else in the drawing logic changes: text size, font metrics and the capsule width maths stay as they are. No test is really needed. If one exists for badge rendering, it should still show bold text for both the capsule and circle cases.